The schema model types have been renamed: what was `CompilationUnit` is now `PackageDefinition`, and `SchemaPath` is now `Path2`. The package serializer still reads, builds and writes units through the old names, so it no longer lines up with the model the rest of the serializers use. It should read into and write from `PackageDefinition` and report locations as `Path2`, with the same behaviour as before. Callers also want a public `toStruct(PackageDefinition)` that returns the unit's Ion struct form, so they can serialize a package without calling `write` directly.

Today `PackageSerializer` is typed against `CompilationUnit` and `SchemaPath` everywhere. `read` and `readMapped` both delegate to `parseBody` and then call `CompilationUnit.build` or `CompilationUnit.create` on the resulting `CompilationUnitBuilder`. `parseBody` resolves the error location. Field handling threads a `localPath` down and derives `fieldPath` and `elementPath` from it with `child`. `write` and `writeBody` take a `CompilationUnit`. The model now exposes `PackageDefinition` and `Path2` instead, and the relationship, rule and transform converters are moving to `Path2` in the same pass. This file has to follow so the serializer context stays consistent.

I am treating this as a type swap with no behavioural change. The builder stays `CompilationUnitBuilder`, and I switch the factory calls to `PackageDefinition.build` and `PackageDefinition.create`. I assume those factories accept the same builder, which I need to confirm against the model. I keep the `compilationUnit` parameter names in `write` and `writeBody`. Renaming them would only add noise, and the body of `writeBody`, including the "package" annotation and the entries/import layout, stays as it is. I also considered leaving the old names as deprecated aliases in the model. I decided against it, because the sibling converters are already moving to `Path2`, and mixing both types inside one serializer context would be worse.

The path fallback is the part to keep exact. When `path` is null, or is identically `Path2.ROOT`, and the value is an `IonStruct`, I replace it with `new Path2(context.readSchemaName(ionStruct))`. The check is a reference comparison, so `Path2.ROOT` has to be a shared constant, just as `SchemaPath.ROOT` was. A path that is equal to root but is not that instance will not trigger the fallback. A non-struct value keeps its null or root path and then fails `requireNonNullValue` or `requireType` at that path. `Path2` also needs the same API I use: a single-name constructor plus `child(String)` and `child(int)` for list indices under "entries" and the imports list. That is worth a quick look before I finish.

The new public `toStruct(PackageDefinition)` just delegates to `write`. That way there is one serialization path, and the two methods cannot drift apart in annotations or field order. It adds no null handling of its own. A null argument behaves however `write` and `writeBody` already behave, and I am not changing that here.

Other places need to follow as well. The callers of `read`, `readMapped` and `write` elsewhere in the project probably still pass `SchemaPath` or expect `CompilationUnit`, and they need the same update. `context.definitions.readInto` and `writeHeader` must now accept `Path2` and `PackageDefinition`, so I should check that their signatures were moved too. The sibling converters in the same change also rename accessors, such as `getLabel` becoming `getRelationshipName` and the rule builder's pre-condition and expression setters changing. Those are handled in their own files.

Tests should pin down four things. First, a round trip: reading a package struct and writing it back with `write`, and with `toStruct`, gives equal structs. Second, reading with a null path and with `Path2.ROOT` reports errors under a path named from the schema name. Third, a malformed element inside "entries" reports the indexed child path. Fourth, `readMapped` still goes through the `create` route while `read` uses `build`.